The IMClient class produces a steady stream of compiler and IDE warnings that bury real problems. They come from casts that do nothing, local variables that are assigned and never read, a parameter copied into a second variable for no reason, and a progress variable with an unclear name. I want this code cleaned up so it compiles without these warnings and reads clearly. Behaviour must not change: message send callbacks, publish-ACK handling, delayed-message notifications and download progress updates must work exactly as they do now.

IMClient has small leftovers in several places. In the send-response path and in the publish-ACK runnable, each listener is fetched from _messageListeners and then cast to VYEventListener. The cast probably does nothing if the list is already declared with that element type. That needs a quick check: if the list is raw, removing the cast will not compile. onPublishACK takes msgID and immediately copies it into a final local, networkMsgID, only so the anonymous Runnable can capture it. Three of the UI-thread runnables that deal with delayedMessages read a VYMessage MSG with delayedMessages.get(finalLocation) and never use it. The download loop stores its progress in a float named bili, which is not clear to a reader.

My fix is to delete or rename things, not rework them. I drop the casts. I keep the onPublishACK parameter final and name it networkMsgID, so the copy goes away and the runnable body can stay as it is. I remove the unused get calls, because a Map or List get has no side effects here and only wastes a lookup. In the remove runnables, delayedMessages.remove(finalLocation) still runs as before, so the entry is still removed. I rename bili to percent. I don't touch the arithmetic. prolen / size * 100 may be integer division depending on the declared types, but changing that would change behaviour, which is outside this cleanup, so it needs a separate look.

Edge cases are few. Callers of onPublishACK pass the argument by position, so renaming the parameter affects no call site. Any reference to msgID inside the method body must now use networkMsgID, and I have to check that none is left. The null check on each listener stays in place. The notification IDs 10003, 10004 and 10005 and their arguments stay the same.

For verification, the class should compile cleanly. Existing behaviour tests should still pass, and these are the ones that matter: a listener gets onSendMessageResponse after a send, a publish ACK updates the message and notifies listeners, a delayed-message failure or completion removes the entry and posts the right notification, and a download posts progress notifications with the same values as before.